The ad listener used when native ads load only accepts the nameplates screen, and its base class and failure callback have unclear names. The cosmetics and store screens now load ads too and need the same listener that quietly ignores load failures.

Today AdListenerAdapter extends a4.b_2 and overrides c(k_2), an ad-error hook that does nothing. Its only constructor takes a NameplatesFragment and discards it. The new CosmeticsFragment and the StoreFragment in app.emotes also build native ad loaders, so they need a listener of their own. I am moving the class onto ads.AdEventListener and overriding onAdFailedToLoad(AdLoadError). That makes the override's meaning plain, and it matches the ads package those fragments already import. The @Override annotation keeps the signature honest: if the base failure method has a different shape, the build fails.

I am adding one constructor for each fragment type rather than one general Fragment parameter. This keeps the existing pattern and leaves each call site typed. Because no fragment reference is stored, a listener that outlives its screen holds nothing. A failed load still does nothing, so a placeholder slot probably stays empty. I still need to check for other callers that rely on the old a4 types. A test should build the listener from each fragment type and show that onAdFailedToLoad does not throw and has no side effects.